In the tone sandhi audio code, the index used to pick a syllable out of the `parts` array is called `typeIndex`. That name is used in `compareSyllable`, in its Javadoc, and in the loop that calls it. The variable has nothing to do with a type. It is the position of the current recorded syllable within `parts`. The misleading name makes an already delicate comparison harder to follow, especially the look-ahead to the next syllable's tone. I want it renamed so it reads as what it is. Nothing about matching behaviour should change.

`compareSyllable` takes the dictionary entries in `list` at `offset` and the recorded syllables in `parts` at an index currently named `typeIndex`. It returns EQUAL when the raw phonetic matches the part exactly. Otherwise it compares without tones and may return COMPATIBLE. That happens when the part ends with the sandhi tone, or when the next part ends in "3" and the dictionary tone is 2. The caller loops with `typeIndex` from 0 up to `parts.length`, advancing `offset` in step. Each use of the index addresses `parts`, so "type" tells a reader nothing and hints at a category that does not exist.

I'll rename it to `partIndex` everywhere it appears. That covers the parameter, the local `part = parts[...]`, the bounds check `partIndex < parts.length - 1` guarding `parts[partIndex+1]`, the loop variable in the caller, and the Javadoc sentence "Compares parts[...] with list[offset]". I considered `syllableIndex`, but `list` entries are syllables too, so it would blur which array is meant. `partIndex` ties the name directly to `parts`. `offset` stays as it is, since it indexes `list` and is already distinct. The same tidying is happening in other files, where spelling mistakes and parameter names like `arg0` or `uri` are being fixed, so this fits a naming pass rather than a logic change.

The rename is purely local: a private method's parameter and a loop variable. No callers outside this class can depend on it, and there is no behavioural edge case to worry about. The only risk is a missed occurrence, which the compiler would catch. Existing tests of sandhi matching should pass unchanged. That includes the EQUAL, COMPATIBLE and INCOMPATIBLE outcomes and the tone-2-before-3 look-ahead before the last part, and no new test is needed.